In HttpManager, the method that posts a raw JSON body is named `post2`, which says nothing about what it does or how it differs from `postMap`. Callers have to read the method to tell which one to use. Give it a name that says it sends a JSON string body, and keep its behaviour exactly as it is.

Today `post2(Context, String url, String jsonBody, HttpCallback)` checks for a null context, logs an exception and returns in that case, and otherwise sends the given JSON string. `postMap` turns its map into JSON with `GsonUtils.toString` and passes the result to `post2`. The only problem is the name: the numeric suffix hints at a variant without saying what kind, so readers can't tell it apart from `postMap`. I'm renaming it to `postJson` because it pairs with `postMap` and names the kind of body each takes. I'm renaming rather than adding a wrapper, since a wrapper would leave the unclear name in place.

The signature and body stay the same. Every call site has to change. `postMap` is updated in the same file, and `NewStationChooseActivity.loadLineStations` needs updating too. It passes an empty string as the body, and that still goes through unchanged. I'll search the project for any other callers of `post2`. This fits alongside the similar renames in `QRCode` and `BleQrCodeManager`. A compile of the whole project is the main check. A test could also confirm that `postMap` still hands the serialized map to `postJson`, and that a null context still returns early.